From the profile screen, a rider who picks "Verify identity" and then "Verify on the web" should land on an in-app web page that opens the verification session the server hands back. Nothing covers this path today, so a break in it would go unnoticed.

The profile screen tests exercise things like refreshing the language against the local server, but nothing walks the identity-verification path. Tapping "Verify identity" should open the idVerificationRequiredRoute. Its "Verify on the web" button fetches a Veriff session from the verification repository, pops that route and navigates to webViewRoute with WebViewArgs holding the session URL. The web view screen then builds an Android WebView inside an AndroidView and loads args.url.

The test should pin the whole chain down. It clicks "Verify identity" and asserts the route. It clicks "Verify on the web" and waits with idleUntil for the web view route, because the session fetch runs in a coroutine. It then takes the WebView out of the AndroidView node's "view" value and asserts that its URL starts with the session prefix the fake server returns. The local server probably still needs a look to make sure it answers the Veriff session request with that URL. I pass page.url as the assertTrue message so a failure shows what loaded.